Several widgets pass bare numbers to Android layout and window APIs, such as 16 and 1 for gravity or 0 for orientation, and rely on comments to say what they mean. This is hard to read and easy to get wrong. The code should use the platform's named values so its intent is visible, and behaviour must not change.

In RecyclerViewIndicator.setWithRecyclerView, the orientation check compares against a literal 0 for horizontal. The container's gravity is set with literal 16 for a horizontal track and 1 for a vertical one, and comments decode those numbers. RecyclerView.HORIZONTAL is the constant for 0, and Gravity.CENTER_VERTICAL and Gravity.CENTER_HORIZONTAL are 16 and 1. I swap in those names and add the Gravity import. The resulting int values are identical, so any value other than HORIZONTAL still falls through to the vertical branch. I keep that fallback deliberately and trim the comments to describe intent rather than translate numbers.

The same cleanup belongs in the sibling widgets. InputDemandDescDialog and CommonPopWindow have literal 80 for bottom gravity, -1 and -2 for match and wrap sizes, and 16 for the adjust-resize soft input mode. I have to match each to the right class: the soft input value comes from WindowManager.LayoutParams, not Gravity, because both use 16. Their comments need the same trimming. Since this is purely a naming change, there is no new behaviour to test. At most, a check could pin down that the horizontal and vertical orientations still produce the same container gravity as before.